Success results in the in-app purchase code are built with a bare literal 0 as the result code, repeated across the Google, local and shared abstract purchase paths. The success code should be written one consistent, named way everywhere. That makes it readable and keeps it from drifting between implementations.

Today GoogleInAppPurchase reports success by constructing InAppResult(true, 0, "success") in two places. One is the initialization path, when purchaseInInitialize is false and apiCallback is non-null. The other is the item-details callback that hands back itemDetails. LocalInAppPurchase and AbstractInAppPurchase build the same result with the same raw 0. Nothing says that 0 means success, and a future change to the code in one subclass could quietly desynchronize the others.

I'll refer to a SUCCESS_CODE constant, reachable from the subclasses through AbstractInAppPurchase, and use it at every one of these sites. The value stays 0, so callers comparing the code see no difference. I'm leaving the "success" message string and the boolean as they are; only the code gets a name. I'll still check for other literal-0 success results in files I'm not touching. A test should pin that the initialization and queryItemDetails callbacks still deliver code 0 with success true.